WidgetRunnable, which drives several widget tasks and the virtual cursor tick, is hard to read. It builds synthetic touch events with bare action numbers, and comments have to explain that 3 means a cancel and 2 means a move. It also keeps leftovers that do nothing: a local that only reads ViewRegistry.viewMap, a throwaway temporary for the event time, and imports that exist only for those. Please clean this up so the intent is obvious from the code itself. The auto-scroll and cursor-drag behaviour must not change at all.

Two places in the run method build MotionEvents by hand. In the auto-scroll branch, when helper.needsCancel is set, the code clears the flag, gets SystemClock.uptimeMillis(), and builds an event with action 3. It does this through an odd chained assignment into both uptimeMillis and eventTime, then sends the event to helper.target.onTouchEvent and recycles it. The cursor tick sends an event with action 2 while activity.cursorPressed is true. Both literals equal MotionEvent.ACTION_CANCEL and MotionEvent.ACTION_MOVE. The comments only exist to translate the numbers, so I'll use the named constants and trim the comments to the part that still says something: why the cancel goes out once, and why each tick drags.

The chained assignment gives both times the same value, so one local passed twice is equivalent. After scrolling by delta, the branch copies helper.target into a local. It also reads ViewRegistry.viewMap into a WeakHashMap that nothing uses, then calls ViewPosting.postOnAnimation(target, this). The copy and the map read do nothing, so I'll pass helper.target straight in. Dropping the map read also lets the ViewRegistry and java.util.WeakHashMap imports go. One caveat: a static field read can trigger class initialisation of ViewRegistry. That read probably matters nowhere else here, but I'll check that ViewPosting doesn't depend on ViewRegistry being loaded first. The View import stays because the cursor branch still uses it for webView2.

I'm not switching to another event API or restructuring the branches. This is about readability only. The same cleanup style is going into other runnables that have magic SDK numbers and service strings, so this file should match. For tests, I'd check three things: the cancel is sent exactly once per needsCancel, with ACTION_CANCEL, at (0,0), with equal down and event times; the cursor tick sends ACTION_MOVE at cursorX and cursorY while the cursor is pressed; and the scroller still reposts itself on helper.target.